In the big device list layout, the settings button always shows the online background, even for devices that are offline. Offline rows should show the offline settings artwork. Then the button matches the rest of the offline styling, the grey overlay and the re-add prompt.

The generated binding for the big device list item works out offline and play visibility from whether Info.getIsLogin() equals 1. It always assigns setBackground from R.mipmap.item_set_online, whatever the login state. The fix belongs in the layout expression: the background should follow the same login test, choosing @mipmap/item_set_online when logged in and @mipmap/item_set_offline otherwise. That keeps all the state-driven styling in the binding. The other route would be an adapter tinting or swapping the drawable after binding, but that splits the logic across two places.

The tests in GivenBindingsTest only assert that set1 has some background, so they cannot catch this. I'll make the online case check through Robolectric's shadowOf(...).getCreatedFromResId() that the background comes from item_set_online. I'll also add the matching check for item_set_offline in the offline row test. After that, assertNotNull has no remaining use and its import can go.